The WeChat VIP order request fills its device and version fields through SettingService accessors that are being renamed. The device id and version-code names now clash with same-named helpers elsewhere. The order must still send the same device id and app version code.

Today the order-building code puts SettingService.getDeviceId() into both Idfv and Idfa, and SettingService.getVersionCode() into versionCode, next to UserType, UserId, Gold, ProductId, channel and package fields. SettingService's device-id accessor is becoming getAppDeviceId. The old name collides with DeviceUtils.getDeviceId, which derives an id from IMEI or MAC. CheckUpdateTask also calls a getVersionCode(context) overload. The no-argument version-code accessor is probably renamed to getAppVersionCode for the same reason. So the calls here have to follow the new names or this file won't compile.

I'm only repointing the calls, not switching to DeviceUtils. That helper can produce a fresh random id. The cached app id goes through the flagged-id check that swaps a bad id for a new one. I want that behaviour unchanged for orders. AboutActivity is updated to the same accessor. Any other callers of the old names still need a look. A test should check that Idfv and Idfa equal the id AboutActivity displays, and that versionCode still carries the app's version code.